Several activities still wrap every findViewById call in an explicit cast to the view type, such as EditText, Button or Spinner. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint "redundant cast" warnings and make view-binding code harder to read. The clutter should go away across these screens without any change in behaviour.

In the confirm-details activity's onCreate, each field is bound through a cast: firstNameEditText, lastNameEditText, emailEditText and phoneEditText are cast to EditText, and hindiButton, englishButton, weekdayButton, weekendButton and otherButton are cast to Button. Further down, timeSelectionSpinner is cast to Spinner. A nearby line already binds the preferred_time_slot TextView with no cast, so the file mixes both styles. The generic signature of findViewById infers T from the declared field or local type, so each cast only repeats what the compiler already knows. I'll drop the casts and keep the declared types exactly as they are, so inference still yields the same view classes.

I'm not changing the fields to local variables or moving to view binding. That would be a bigger refactor than this cleanup needs. The same mechanical edit applies to the booking activity and both food-add activities, where the cast targets include CircleImageView, PieChart, CoordinatorLayout and RecyclerView. Those inferences work the same way because the assignment targets are typed. The one case to watch is a findViewById result used with no typed target, such as passed straight into an overloaded method. There the cast would actually be needed, so I'll only strip casts on plain assignments. Runtime behaviour is identical, since a mismatched layout type still fails with a ClassCastException. A compile plus a quick launch of each screen is enough verification; no new test is needed.